Uploading attachments from an inspection order has several faults. If the access token expires partway through, every local attachment is sent again from the start, so the server gets duplicates. If the token cannot be refreshed, nothing happens and the screen never finishes. One attachment that can no longer be opened stops the whole upload. Files picked from some storage apps report a wrong size, so a file over the size limit can slip through. Each photo should be sent exactly once, failures should be counted and reported, and the file size check should be reliable.

In `uploadAttachments`, `totalCount` is the number of responses the screen waits for before it closes, and `checkCountAndResetAdapter` moves `currentCount` forward on each success, null response or error. For each local attachment the loop calls `openInputStream` directly. If that throws, the exception probably leaves the loop altogether. The remaining attachments are never sent, and the count never reaches `totalCount`. When a request gets `onAuthorizationFailed`, the token is refreshed and `uploadAttachments()` runs again from the beginning. Any attachment already sent successfully goes out a second time. `onTokenReceiveFailed` is empty, so that attachment is never counted at all.

For the open failure, I want a try/catch around just the `openInputStream` call. The catch adds one to `failedCount[0]`, shows the usual "N of total attachments failed to upload" toast, calls `checkCountAndResetAdapter()` and continues with the next attachment. Inside the auth callback, I capture `this` as the callbacks object. On a new token I send the same `BDERequest` again through a fresh `NetworkAdapter` with those callbacks, so only that one attachment is repeated. I rejected rerunning `uploadAttachments` with some "already sent" bookkeeping, because resending the single request is much simpler. When no token arrives, I route the failure to `callbacks.onErrorCallback(BDERequest, BDEResponse, null)`. The existing error path probably already counts it as failed and moves the count on, but that still needs a check. A related piece is that a 400 while a token is stored should reach the error path rather than being dropped, so the callbacks always end up somewhere.

For picked files, the size currently comes from `inputStream.available()`. That is only the number of bytes readable without blocking. A provider that streams in pieces can report zero, so a 51 MB file reads as tiny and passes the `fileSizeInMb <= 50L` check and the `isLimitExceeded` check. I'll take the size the content provider reports for the URI, through a new `Utils.getFileSizeFromURI(uri, cr)`. I compute it once and reuse it for the MB check, for `isLimitExceeded` and for `calculateSize`. That last one no longer needs its own try/catch for `IOException`. The preview for unknown file types in `BaseActivity` has the same `available()` problem and should use the provider size too. If a provider cannot report a size, the helper's fallback still needs care.

While I'm here, streams are leaking. I'll close the picked file's `inputStream` once handling finishes. In the capture polling runnables, a new `FileInputStream` is opened each round, and the one being checked, `fis`, is never closed. I'll close `fis` after the check, including in the video branch before `loadVideoInAdapter()`. The freshly opened `stream` handed to `onSaved` stays open, because the receiver still reads it.

The edge cases to watch are as follows. A refreshed request can fail authorization again and loop through refresh once more. That seems acceptable, since each round still sends only that one request. When several attachments fail to open, each needs its own toast and count so the screen still closes once all are accounted for. The comments near `totalCount` and the polling code need updating to match the new behaviour.

Tests should cover three things. First, a token that expires after the first of two photos leads to each photo reaching the server exactly once. Second, a 51 MB file whose provider reports no available bytes still gets the `checkFileSize` alert. Third, an attachment that cannot be opened produces the "1 of 1 attachments failed to upload." toast rather than an upload that hangs.